On the meeting participant screen, the participant's person card only reacts to the mail icon. Tapping the person does nothing. Users expect a tap on the person to open that user's profile, as it does elsewhere in the meetings screens. The screen should support this.

In the participant fragment, the binding step sets up `binding.personView`. It shows or hides the mail action based on `Action.SEND_EMAIL` and a non-blank email. It attaches `ParticipantEmailSender` as the mail click listener. No person click listener is ever set, so a tap on the card body has no effect. The other meetings fragments are getting the same kind of hook: the dates fragment and the meetings fragment's host view both attach a person click listener that opens the user. This screen should act the same way.

I'll reuse a `UserDisplayOpener` class imported from `app.meetings`, passing the fragment the way `ParticipantEmailSender` receives it, rather than writing an inline lambda. It is unclear whether this is the same class as the `app.meetings2` one used in the dates fragment; that one also takes a model. I still need to check its constructor and how it finds the user to open. The person click should work whether or not mail is enabled. A test should tap the person view and check that the user's details open, and that mail still behaves as before.